The composable lambda classes that carry a text style, such as TextStyledLambda, declare it as androidx.compose.ui.text.b1. That name is unclear and tells a reader nothing about the value. The style should be typed as Compose's TextStyle in fields, constructors and locals, across every lambda that holds one. The code should then read clearly and match the Compose API it calls.

Today TextStyledLambda stores $textStyle as androidx.compose.ui.text.b1. It takes the same type in its constructor and copies it into a local of that type in invoke before forwarding it with the other captured values. Nothing about behaviour depends on the name. The problem is readability and consistency with the Compose API, which knows this type as TextStyle. I'm retyping the field, the constructor parameter and the local in invoke to androidx.compose.ui.text.TextStyle. The updateChangedFlags call on $changed | 1 and the other fields stay as they are. I'm keeping the short local names like b1Var rather than renaming them as well, so the edit stays small and easy to review.

This only compiles if every class that passes or receives this style agrees on the type. So DetailedTextLambda, TextLambda2, TextLambda3, ShapedTextLambda, RewardCoinsContent and TextComponentLambda2 get the same retyping. That includes the casts and imports. I still need to check that the composables these lambdas call, and their callers, declare TextStyle too. A build plus a recomposition check of a styled text screen should confirm nothing shifted.